The remote control APIs run on their own and never learn when a mixer connects or goes away. They should be told when a mixer becomes connected, online or offline, and again when it disconnects. Without that they cannot serve or drop mixer state.

Right now ApiServiceGroup keeps the running RemoteInterface services and can stop them and list their names, but nothing passes mixer lifecycle events to them. MsServices already holds appState, the mixer, the taskQueue and the api service group. So the natural hook is a listener on appState: on ConnectionPhase.CONNECTED it hands the current mixer and a fresh EventRouter to the group, and on IDLE it says the mixer is gone. I'm adding two fan-out methods to ApiServiceGroup, onMixerConnected and onMixerDisconnected, that loop over the running services. That keeps the services from each having to watch app state themselves.

The listener has to cope with apiServices being null before the APIs start. NetworkService has to give each mixer a MixerConnection, online with an address or offline with none, so services can tell the two cases apart. A test should check that CONNECTED and IDLE reach every running service, and that nothing fails when no group exists.